Status arrivals from the response task are still routed through the chart fragment's state holder, but that role now belongs to a dedicated quote update listener. The listener should receive the parsed arrival and hand it to the UI thread, so live quote updates keep working.

In ResponseTask4, case 2 parses a status Arrival from the Packet body with RecordCodec.parseStatus. It then casts owner to ChartFragmentState and posts a new ResponseTask4 in mode 1 through screen.host.activity.runOnUiThread. Case 1 walks back through the outer task's owner, again cast to ChartFragmentState, to reach screen.current, a TripPlan. Arrivals whose market or code differ from the current TripPlan are ignored, as are all arrivals while current is null. Since the owner is now meant to be a QuoteUpdateListener, both casts would throw ClassCastException when an arrival comes in.

I only need to swap the cast target in both places and leave the field paths as they are. That relies on QuoteUpdateListener exposing the same screen field with current and host.activity, which I still need to check. Other callers that build this task with a ChartFragmentState owner probably need updating too. A test should post a status packet and confirm the UI-thread task runs. It should also confirm that a mismatched market or code, or a null current, is still ignored.